The screen for adding a follow-up record to a test drive has no end-to-end test, and its buttons may not respond. Its click handler matches each button against fixed integer ids rather than the generated resource ids. If the resource ids are assigned differently, the follow type, start and end time, pick car, submit and back buttons silently do nothing. I want these buttons to respond reliably. I also want a test that walks the whole flow, from opening the screen on a drive to a successful submit that books the drive with a time and a car.

In `NewFollowRecordActivity.onClick`, the handler compares `view?.id` against plain numbers such as 2131363877 and 2131364231. I can't tell which views those numbers are meant to be, and nothing ties them to the generated ids. Any build whose ids differ, including the stub-server test build, would make every branch miss. I'll match on `R.id.test_drive_follow_type`, `R.id.dirve_time_start`, `R.id.dirve_time_end`, `R.id.add_test_car`, `R.id.tv_submit` and `R.id.iv_back` instead. Switching to a `when` or to separate listeners would be tidier. I'm keeping the if/else chain so the handler changes only in what it compares against, and the bodies stay as they are.

The new test in `TestDriveChainTest` opens drive 8006's detail, taps `add_follow_record` and lands in the activity. It should pin the validation order that the submit branch documents. An empty submit toasts "请填写跟进人". After the person, follow type and content are filled, submit toasts "请填写约定试驾时间". The tricky part is the time pickers. The add-car branch depends on `compareTime` returning 3 for an end after a start, and any other result gives the order toast. So the test sets the end picker first, then confirms the start picker, and asserts the start reads "2024-12-22 09:00". Probably that is the booked start the stub data supplies. Then it opens the car dialog, waits for its two unassigned cars, and picks the first before confirming with `sure_assign`.

After the final submit, the test waits for the activity to finish and checks the "添加成功" toast. On the server it checks that the last `drivingTracks` record has followUpWay "电话沟通" and vehicleCode "LSF00000000000003". It also checks that drive 8006 now has scheduleStartTime "2024-12-22 09:00:00" and vehicleLicense "鲁A66880". That confirms the booking reached the backend, not just the UI.